The realm-loading analytics event builds its parameters through helpers with meaningless names (h.i.a.b.e.f.b.h, h.i.a.b.e.f.b.m). Nobody can tell what they do. The "number realms" and "payments realms" parameters should be built through clearly named, standard map utilities, so the code is readable and maintainable, while the logged parameters stay exactly the same.

In the consumer that handles loaded realms, eventParams is a LinkedHashMap sized by h.i.a.b.e.f.b.h(2). It is then filled by h.i.a.b.e.f.b.m with two pairs: "number realms" set to the size of allRealms and "payments realms" set to the size of paymentRealms. Both values pass through String.valueOf. Judging by what they are used for, these helpers are probably a capacity calculation and a put-all of pairs. But their names say nothing, so every caller has to guess. Most of the other call sites that use the same opaque helpers are moving to Kotlin's MapsKt functions, and I'll do the same here with mapCapacity and putAll.

I'll keep the LinkedHashMap so the existing comment about insertion order still holds. The map will still go to ShowRealmSelectorAction with the same keys and values. A test should check that eventParams holds exactly those two entries, in that order, with the realm counts as strings. It should also cover empty lists, where both counts become "0".